From a knowledge document page, the page's menu has a Feedback list entry (issue 50). Choosing it should open a list of the user's feedback, with each row built from the fields the feedback's display keys name, for example "VOC-3\nKnowledge Submitted". Users need to get to their feedback from where they are reading. Nothing checks today that this entry shows the right rows.

The knowledge document viewer tests open a page with the open(knowledgeCenter(), …) helper and check how it loads, such as the last URL the WebView loaded. None of them covers the menu's feedback list. Issue 50 wants that item to open a lookup list of the user's feedback. Each row should be made from the fields its display keys name, not from some fixed field. The same issue also brings a forgot-password flow, an inbox add button and label info icons, each tested in its own file.

I'll add a test that opens the "inlet filter" page and clicks R.id.menu_feedback_list through the shadow activity. It then takes the activity started by the page with Launcher.startedBy and reads its R.id.lookup_results_list. The rows load asynchronously, so the test waits with Launcher.waitFor until the count is 1 before reading anything. It checks that the single row is "VOC-3\nKnowledge Submitted". That pins down both which record is listed and that the named fields are joined with a newline. The stub server data probably needs a look to be sure that user has exactly one feedback record.